Two crashes affect comic page loading. If a book URL has no s= server parameter, the page URLs are built with serverList[-1], which throws. For MangaFox pages, an image URL that contains no dot makes the extension lookup call substring(-1), which also throws. A missing server should fall back to the first server, and a URL without a dot should still load the page.

The helper that reads the s= number returns Integer.parseInt of the matched group, or 0 when nothing matches. The caller uses it as serverList[serverNumber - 1], so 0 becomes -1 and the loop throws. The existing comment even admits this. I could guard the index at the call site, but the helper's return value is the real issue. It only feeds a 1-based index, so having it return 1 makes "no s=" mean "first server". That also fixes any other caller using the same convention, which I still need to check. I also have to update the comment that describes the -1 case. Edge case: an explicit s=0 still indexes -1, and this change leaves that alone.

For MangaFox, case 4 takes substring(lastIndexOf(".")) on the fetched image URL. With no dot, lastIndexOf gives -1 and substring throws. I'll only set the extension when lastIndexOf is >= 0, so the entry in pageExtName keeps its previous value. The same pattern exists in ParserForMangaFox and needs the same guard there. Tests should cover: a URL without s= picks serverList[0], s=3 still picks serverList[2], and an image URL with no dot returns the URL without throwing.